The colour picker in the magic brush tool samples the wrong pixel when the image is centred in the view with margins around it. The sampled colour should match the pixel under the finger, so picking colours works as expected for any image size or aspect ratio.

Right now pickColorAt maps a touch point to bitmap coordinates only by multiplying viewX and viewY by scaleX and scaleY. It treats the bitmap as if it started at the view's top-left corner. The image is drawn centred on centerX and centerY, though, so any letterbox offset shifts the sample. Touches in the margin can land inside the bitmap and return a real colour, and touches near the far edge can fall outside it and return transparent. The fix is to subtract the image's left and top edges in view space before scaling. Those edges are centerX minus imageWidth/2/scaleX, and the same form with centerY, imageHeight and scaleY. This probably assumes scaleX maps view pixels to bitmap pixels, as the existing multiply suggests.

GPU zoom is still ignored, so the comment should say that. The bounds check and the alpha-forcing stay as they are. A test should check three things: tapping the image's top-left corner samples pixel (0,0), tapping in the margin gives transparent, and tapping the centre samples the middle pixel.